When a live session reconnects, for example to a different live UUID, the previous polling thread can keep running alongside the new one. Its events may still reach the listener, so name changes from the old session can show up in the new one. Only the current connection should ever poll or deliver events.

At present `connect` calls `disconnect()` and then starts a new polling thread whose loop runs while the shared `connected` flag is true. `poll` posts each event to the main handler and checks only `connected` before calling `onNameChanged`. The trouble is that `connect` probably sets `connected` back to true right away. An old thread that is blocked in a request, with a read timeout of up to 10 seconds, wakes up and still sees `connected` as true. So it keeps looping, and its queued posts still fire. The single boolean cannot tell one generation of connection from the next.

The `thread` field already identifies the current generation, so I'll use it as the token. I'll mark it volatile so worker threads see reassignments. The loop will continue only while `connected` holds and `thread` is the current thread. In `poll`, I'll capture the current thread before the request, and the posted runnable will check that `thread` still equals that captured value. The capture is needed because the runnable runs on the main looper, where `Thread.currentThread()` would be the main thread. A test should reconnect while a poll is in flight and then assert that the stale thread exits and that none of its events reach the listener.